The crash dialog in AppCrashMonitor no longer builds against the restart and exit click listeners, which now provide one shared instance instead of being used as singleton objects. The application API reference also needs to be a plain field that injection and Java callers can reach. Crash recovery must keep working.

Today, when the dialog is shown after a crash, AppCrashMonitor sets its OK button to ApplicationRestartListener and its exit button to ExitOnClickListener. It passes each one directly, as if it were a Kotlin object. Those listeners are probably now ordinary classes that hold a single shared instance, so that expression no longer yields a listener. I am going to pass the shared instance explicitly. I am not creating new listeners per dialog, because they carry no state and the rest of the codebase is moving to the same pattern, for example ClearUploadDataTask.INSTANCE. The dialog stays non-cancelable, so the user still has to pick one of the two buttons.

The apiApplication property is marked @AutoWired and @Transient. Inside an object, its backing field is private and callers reach it only through accessors. Adding @JvmField makes it a public static field. That is probably what the injector and any Java callers expect. It works here because the property is a var with no custom accessors, is not private, and is not lateinit. A test should confirm two things: both buttons get a non-null listener that restarts or exits the app, and apiApplication can be read and replaced as a field.